The edit-text screen still calls the old request method on ApiClient and the old press-feedback listener on ToastUtil. Those helpers now go by new names elsewhere in the app, so this screen needs to follow them, build, and behave the same as every other screen.

In CmEditTextActivity, the submit path builds a params map with the field id and the edited text, then hands it to ApiClient through post with an EditSubmitCallback. In initViews the send button gets ToastUtil.pressTouchListener for press feedback. Other activities, such as the welcome and forum post screens, are moving to ApiClient.postUrl and ToastUtil.touchListener. This class still refers to the old names, so it will probably stop compiling once those helpers are renamed.

The fix is to rename the call sites only. The params, url and callback stay exactly as they are, and so do the click listener and the hint and initial-value setup. I am not adding shims or aliases for the old names, because the other screens call the new ones directly. I still need to check that postUrl takes the same argument order (params, url, callback) and posts the same way. A quick manual test should confirm that the send button still shows its pressed state and that submitting reaches EditSubmitCallback with the edited text.